Several methods in the select-bar house list tab store a freshly parsed Gson result in a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it appears across the project. The methods should return the parsed result directly, with behaviour unchanged.

Three builder methods in SelectBarHouseListTab build a JSON string, create a Gson instance, and parse the string into SelectBarDistrictResult, SelectBarPriceResult or SelectBarHouseTypeResult. Each assigns the parse result to a local named result and then returns it. The variable adds no debugging value and no name that says more than the return type does. It is the "local variable immediately returned" warning. The same cleanup is going into other classes, such as getCanInputValue, findListView, the SelectBarWrapperWebDate factory and buildUncompletedWorkList, so I'm keeping this file consistent with them.

I'll return gson.fromJson(json, ...) directly. I'm not touching the JSON literals or the Gson construction, and I'm not pulling out a shared helper, because that would go beyond a behaviour-neutral cleanup. The return type and the parse call stay the same, so any exception or null result from fromJson reaches callers exactly as before. Existing tests that check the parsed district, price and house-type data should still pass unchanged. No new test is needed.